The dispatcher class b keeps its state in public fields named a, b and c. You can't tell which one is the type byte, the target or the id without reading the constructor. Readers of run() and anyone touching those public fields need self-describing names so the dispatch is easier to follow and harder to misuse.

Right now the constructor of b takes (target, id, type) and stores them in c, b and a. That order doesn't match the field letters. Then run() copies them back into locals named type, id and target before switching on type. So the meaningful names exist only as parameters and locals, and the fields themselves say nothing. I want to rename the fields to type, target and id and let run() read them directly. The local copies become redundant. The switch cases and the casts stay as they are, so dispatch behaves the same.

The fields are public, so any other code that reads b.a, b.b or b.c directly needs a look and an update. The sibling dispatchers (c, k, b0, f and the processing class a) have the same pattern, and I'll rename those consistently. There's no logic change. A test should pin that each type byte still routes target and id to the same handler. Case 0, for example, should still call CameraCaptureCallbackSet.c with the callback and the id.